When a new label is created with a width or height above 1000, the form field is reset to "1000.00", but the label is still built at the oversized value. The label should actually be capped at 1000. Separately, the form pre-fills width and height swapped.

In createNewLabel, height and width are parsed from the form fields with Float.parseFloat. When either is over 1000, only the EditText is rewritten to "1000.00". The local height or width variable keeps the typed value, and that value is what the frame below uses. So the field shows a cap that the label ignores. The doc comment even admits this. The fix is to also assign 1000f to the variable inside each branch. I keep this over re-parsing the field, because it avoids parsing the field text a second time. I also update the comment.

The form setup in NewIZMForm fills et_label_width from mAttributes.Height and et_label_height from Width. I swap these so defaults land in the right fields. A test should type 1200 into the width field and confirm that the resulting label has Width 1000 while Height keeps its default. It should also check that the defaults appear in the correct fields. Empty or non-numeric input still throws, and that stays out of scope.